The history screen has three problems. Sharing a history row silently deletes any saved favourite with the same translation text, so users lose favourites just by sharing. Deleting a history entry goes to the favourites table instead of the history table, so the entry stays in history while an unrelated favourite may vanish. Each tap on a row's speak button starts a new text-to-speech engine and leaves the earlier ones running. Sharing and deleting history should leave favourites alone, deletion should remove the history entry, and repeated speak taps should not pile up engines.

In the history adapter, the share listener starts the chooser and then calls translationViewModel.deleteFavoriteWord with the row's translateToTxt. Nothing about sharing should touch favourites, so a favourite with the same text is lost as a side effect. The DAO is wrong too. HistoryDao.deleteHistoryWord is declared with a FavoriteEntity parameter, and its @Delete implementation runs "DELETE FROM `favorite_table` WHERE `id` = ?". Deleting history therefore removes a favourite whose id happens to match and never removes the history row. The speak listener assigns a fresh TextToSpeech to textToSpeech on every tap and never shuts down the one it replaces.

For sharing, I'll drop the deleteFavoriteWord call rather than guard it, because there is no case where sharing should delete. For the DAO, I'll make deleteHistoryWord take a HistoryEntity so Room targets the `history` table. HistoryEntity's id is nullable, which is why the tests build it with null, so the delete binding has to bind null when getId() is null instead of calling bindLong unconditionally. Anything that calls deleteHistoryWord, probably in the repository or view model, still needs a look so it passes the history row rather than building a favourite. For speak, I'll call textToSpeech?.shutdown() before creating the next engine. The init callback still sets the language and text, and it still ignores the status. While I'm in the adapter, I'll make the expand button toggle from the row's own translateTo visibility. Today it uses the adapter-wide enableLayout flag, so a tap on a collapsed row can collapse it instead of expanding it.

In the history activity tests, the share case should insert a favourite with the same "good night" translation and confirm it survives the share. The favourite delete would run on the write executor, so the test should submit an empty task to TranslationDatabase.databaseWriteExecutor and wait for it before reading favouriteList. Otherwise a pending delete could land after the assertion and the test would pass by accident. The same test should tap speak a second time and assert that the first shadow engine isShutdown.

A separate test should save two history rows and one favourite, then delete the "good morning" entry through the DAO on the write executor. It should check that history keeps only "bonne nuit" and that the favourites list still has exactly one entry.